On the home screen's magazine rows (a category's sub-category rows, recommended, and top titles), the grid shows only cover images. There is nothing that says which magazine each cover is, so a reader can't tell titles apart without opening them. Where a row is meant to show titles, each cover should have its magazine or issue title under it. Other rows should stay image-only.

Right now GridAdapter inflates item_grid_cover and gives CoverHolder.Binding only the image view. onBindViewHolder loads a cover into it for an Issue or a Magazine, and nothing else is drawn. The adapter already has a showTitles setting, so rows that want titles can be told apart, but the cell has nowhere to put the text. My plan is to give the binding a TextView for the title, which means changing the Binding constructor and adding a title view to the cell layout. On every bind I set its visibility from showTitles, using GONE rather than INVISIBLE so untitled rows keep their current height. I also set its text on every bind, because holders get recycled and a cell could otherwise keep an earlier item's title. The text comes from getTitleName() for an Issue and getName() for a Magazine. The binder already assumes an item is one or the other.

A test should open a category from the home feed via "See all", lay it out, and check that a sub-category's magazine name appears under its cover. Because the cell is now taller, the test should also check that a home row's first cover still has non-zero width and height. Lookups by heading should go through the row helper, so a title matching a heading can't be mistaken for the heading itself.